Several local names in PicTool are misspelled or misleading. For example, the listener passed to ActivityResultHelper is called "eventListerner" in both the camera launch and the permission request. Related helpers elsewhere have the same kind of confusing names. The names should say what the values are, so readers can follow the result and permission flow without guessing. Behaviour must not change.

In launchCamera, PicTool builds a CameraActivityResultHandler and stores it in a local named eventListerner. That name is misspelled, and the value is really a ResultListener. The intent is then started with request code 21004. In checkPermissions, a PermissionResultHandler goes into a local with the same misspelled name and is passed to requestPermissions with code 31003. I'm renaming both locals to listener, which matches their declared types, ResultListener and PermissionListener. Each is local to its own method, so the reuse can't clash. Neither the request codes nor the intent extras change.

This is part of a broader naming cleanup across the project. UnknownSourcesSettingsTask's actRunnable becomes listener. The Facebook share actions move from loginManager to callbackManager. In SignInManager and MainActivity, calls now reach methods whose names match what they do. Those are separate edits in other files. Here the only risk is missing one use site of the old name, which the compiler would catch. A test only needs to confirm that both flows still deliver their results to the handlers under 21004 and 31003.